Many screens compare and pass raw magic numbers for their request codes and destination screens. Examples are 2000 for the camera, 2001 for the gallery, 10009 for the customer action destination, and 0 or 1 to choose where manual attendance goes after saving. These values are repeated by hand across activities and explained only in comments, so a mismatch between a sender and a receiver is easy to introduce and hard to spot. We want named, shared values, with no change in behaviour.

Today ManualAttendanceActivity keeps an int destination_activity, which defaults to 0. After a save it marks the attendance table non-empty. If the value is 0 it goes toward StartRouteVehicleInfoActivity, and if it is 1 it finishes and starts CustomerListActivity. Any other value saves and stays on the screen. The meaning of 0 and 1 lives only in a field comment. Whoever launches this screen has to pass the same bare numbers, and nothing ties the two ends together. The same pattern shows up across the app: camera requests use 2000, gallery requests use 2001, and the customer action destination uses 10009.

I want to gather these values into the shared Constant class in commons and refer to them by name, so that sender and receiver cannot drift apart. Here that means comparing against Constant.START_ROUTE_ACTIVITY and Constant.CUST_LIST_ACTIVITY, and rewording the field comment and the fall-through comment to match. I am keeping the int field and the if/else chain rather than moving to an enum. Callers pass this value through intents, and an enum would mean changing every putExtra and getIntExtra for no functional gain. The default of 0 should stay meaningful, so START_ROUTE_ACTIVITY has to be 0 and CUST_LIST_ACTIVITY has to be 1. Otherwise a caller that never sets the extra lands somewhere new.

The other activities get the same treatment: CAMERA_REQUEST, GALLERY_REQUEST and CUST_ACTION_ACTIVITY replace the literals, and PosStockDetailActivity uses its existing DELETE_PICTURE. The callers that launch ManualAttendanceActivity probably still pass literals and need to be checked and switched over. A test should confirm that each constant equals its old literal and that both destination branches still route as before.